The profile update use case guards its nickname, avatar and status-message copies with a call to y.d from an unclearly named org.apache.commons.a package. Nobody can tell from reading it what "present" means. I want the standard, readable "not blank" string check here, so the local-copy rules are obvious and match the rest of the codebase.

Today UpdateProfileCase imports y from org.apache.commons.a. It calls y.d on nickName, avatar and stateMessage. Only values that pass are written into the stored user, and each one sets needUpdate. A field that fails keeps its stored value. The avatar is stored as the FrescoHelper.getOssUrl result, not the raw value. The comment says as much, and that stays as it is. The trouble is that y.d says nothing about what it checks. The call sites and the other copying code, such as the request builder in UserService, read like blank checks. So I'm replacing it with StringUtils.isNotBlank from commons-lang3, not writing a private helper. That library is the natural home for this check.

The same y.d import appears in several other classes: UserService, RegionUseCase, PhotoGridView, ArtListAdapter, OrderListAdapter and AppraseActivity. DTUserInfo uses y.c as the "is blank" form. Those need the same swap, or the old package lingers. AccountSetPasswordActivity already calls StringUtils.d and needs the readable name too. The comment above the checks still says y.d and probably should be reworded. A test should pin down three cases: null, empty and whitespace-only values leave the stored field untouched and needUpdate false, while a real value is copied.